The pixel-to-world scale of 100 is typed out as a literal in each sprite and physics body. In CoinAction both the sprite bounds and the circle radius use the literal. The scale should be defined in one shared place so sizes stay consistent and can be changed in one edit.

Right now CoinAction sizes its sprite as 32 / 100f by 32 / 100f and gives its circle fixture a radius of 9 / 100f. The same divisor is repeated across many classes: Coins, Treasure, Patchy, the bullets, InteractiveTileObject and Hero's spawn positions. If anyone changes the map scale, every one of those literals has to be found by hand, and missing one makes that sprite drift from the others. I'll divide by BreedingSeason.PPM instead, the same class that already holds the collision bits used here. I'm not adding a local constant per class, because that only moves the duplication around.

The division has to stay floating-point. 32 / 100f works because the divisor is a float literal. If PPM turns out to be an int, 9 / PPM would truncate to zero, so PPM needs to be a float. The literal 100 still has to be replaced everywhere else too, in the other enemies, the bullets and the map conversions, and probably in the camera and viewport setup, which still needs a look.

A test should check that CoinAction's bounds stay 0.32 by 0.32 and its radius stays 0.09.